The product specification download screen has problems. On Android 13 and later, tapping the download icon goes through the storage permission request. Those permissions can no longer be granted there, so the file never downloads. When loading the product data or sending the files by email fails, retrying does not send a new request, so users stay stuck on the error.

The screen should also build against the project's current toast helper and loader result fields. Downloads should work on new Android versions, and each retry should really reach the server.

Right now the download icon's click listener always calls ProductSpecificationPermissionHelper.requestPermission with the link info. On API 33 and above, the legacy storage permissions that helper asks for cannot be granted. The flow never reaches startDownloadService, and the user gets the denied path instead of a file. Below that level the helper is still the right gate, so I don't want to remove it.

I'll add a version check in the click handler. When Build.VERSION.SDK_INT is above 32, it calls startDownloadService(linkInfo) directly and returns. Otherwise it falls through to the permission helper as before. I'm keeping the check at the call site instead of pushing it into the helper. The helper's job is asking for permissions, and the activity already owns the decision to start ResourceDownloadService. startDownloadService itself doesn't change beyond the toast call. I'll update the comment above the branch so it says which levels take which path.

The second issue is the loaders. The product load and the email send both use initLoader with a fresh args bundle. initLoader reuses an existing loader with that id and ignores new arguments. onLoadFinished deliberately sets destroyLoader to false on failure, when the body isn't a Product3DInfoBean or the send status isn't 1. So after a failure the loader probably survives, and a retry through initLoader just redelivers the old failed result. The email case is worse, because the user may have typed a different address and the new params would be dropped. Switching both calls to restartLoader forces a new loader with the current params each time, which is what a retry means here. I'm not destroying the loader on failure instead, because the surrounding logic deliberately keeps it, and restartLoader covers every path that starts a request.

Other things have to move with this. The toast helper is now ToastUtil.show, matching the other activities, so every showToast call here gets renamed: the download toast, the invalid email and network checks, and the send success and failure messages. LoaderResult now exposes its payload as data and its result code as status, as the favorites and share screens already read them. So the product branch checks data.data and casts it to Product3DInfoBean, and the send branch compares data.status against 1. The load states and overlay resets in those branches stay as they are.

There are edge cases to keep in mind. The version boundary is exactly "greater than 32", so API 32 devices still see the permission prompt and API 33 skips it. Tapping the icon repeatedly on new devices now starts the service each time, which matches what the permitted path already did after a grant. Nothing in the click handler guards against that, and I'm leaving it as is. For the send flow, downloadPending and the loading overlay are cleared before the status check, so a retry after failure isn't blocked by the lock.

For tests, I want three things pinned down. On API 33, tapping download starts ResourceDownloadService with the link's URL and never invokes the permission helper. On API 32, the helper is invoked and the service isn't started directly. A failed send followed by a second send with a different email produces a new request with the new params instead of the cached failure, and the same holds for reloading product data after state 2. I also want checks that a result with a non-Product3DInfoBean data payload still yields load state 2, and that a status other than 1 shows the send failure toast.